The allocation report tools in the MCP frontend have fallen behind the reorganised core and support APIs. Request and data classes have moved packages, several request types and accessors have been renamed, and the session helpers for caching, id registration and id lookup now have different names. As a result this code no longer builds. I want the recording and heap-dump allocation trees, hotspots, expansion ids, class lists and heap instance listings brought in line with the current APIs. The JSON that clients receive must stay the same: the same fields, the same ids and the same limits.

These reports do a lot. They load allocation trees and heap allocation trees, and build hotspot trees with caller paths. They hand out public expansion ids and resolve them again later. For a selected node they also list its classes or its heap instances. Every step goes through core types that have since moved or been renamed. The data provider calls are the clearest case: each one is written as `query`, but the provider now exposes `request`. The heap request types have changed too, with HEAP_SET, HEAP_CLASSES and HEAP_ITEMS now under HEAP_DUMP_ names. The sibling heap tools have already moved to `request` and HEAP_DUMP_SET, so this file is one of the last left to update.

The fix is a mechanical migration, not a redesign. The other tools now import ClassQueryRequest, HeapClassesRequest and HeapItemQueryRequest from the request.heap package, so I take them from there as well. AggregationType, AttachStatus, FrameType and ObjectRole move to their new packages. On the session side, `cached` becomes `getCachedValue`, `expansionId` becomes `register` and `lookupExpansion` becomes `lookup`. Those renames leave the cache key untouched: it is still the AllocDataType built from heap, view, scope and aggregation. That matters because resolveExpansion relies on a rebuild numbering nodes the same way. Snapshot metadata moves to `classRegistry()`, so method lookups go through `getMethodDesc`. The class filter for packages now takes `provider.context.heapDump()`, which drops the cast to SnapshotData. I could have added compatibility shims in the support layer to keep the old names alive. I won't, because the neighbouring tools have already moved, and two vocabularies would only drift apart.

Some changes are more than a rename. The hotspot transform used to be FrameFilterDecorator, built from the snapshot data and the session's filter settings. It is now CallTreeTransformer, built from the class registry and the registry's `defaultSettings()`. The transform arguments and the `updateValue(totalValue())` follow-up stay as they are. Still, I need to check that the default settings produce the same frame filtering as before, or the hotspot rows could shift. The heap item request used to take `ItemSortOrder.DEFAULT` in one position and now takes `ObjectRole.INSTANCE` there, so I should confirm what that parameter means now. The item and class data also move from method accessors to properties: `classDescriptor.typeName()`, `name`, `shallowSize`, `retainedSize`, and `classes` on HeapDumpClasses.

There are smaller type details. `lineNumber` on CallNode no longer fits StackFrameRecord directly, so both places that build a record convert it with `toInt()`. Line numbers are small, so this conversion loses nothing in practice. `instancesTotal` used to be `instanceCount().toLong()` and is now `objectCount()`, which presumably already returns a long. I need to confirm it still counts the full set and not just the fetched TOP_LIMIT items. `ancestorsMatching` becomes an extension on CallNode, and the empty-list error in backTrace stays in place.

The edge cases stay as they are. Method id 0 still means an unrecorded allocation site and produces "unrecorded objects". A missing method description still yields "unknown". Retained sizes of zero or less are still written as null. Caller nodes beyond MAX_DEPTH still get no id. Expansion ids from a recording dataset are still rejected by heap-only tools.

Tests should cover a few things. Ids written by renderResult must resolve back through `lookup` to the same node. Hotspot caller paths must start with the hotspot frame. Heap instance output must keep its fields and its total. The class list must show the type names and stay capped at TOP_LIMIT. A recording id passed to a heap-only tool must still produce the error.